The API use cases, EditCustomerApiUseCase among them, each use a different homegrown event and collector abstraction. These are EventChannel, IoErrorHandler variants, Collector and NoOpCollector. That makes the use cases inconsistent and hard to consume. They should expose validation errors and results through standard Kotlin coroutine flows. Results should be typed as ApiResult, so callers can collect them uniformly.

Right now execute in EditCustomerApiUseCase validates params through ioValidation.editCustomerDataValidation. On Failure it hands the error to an EventChannel built with EventChannels.create(0, 7, null) and returns NoOpCollector.EMPTY. On Success it returns whatever repository.editCustomerProfile gives back, typed as Collector<EditCustomerApiEntity>. The sibling use cases for day entries and customer payments do the same thing through different factories and handler types. One uses handle, one uses send, two use emit, and some use an untyped Collector. Nothing here ties the result to ApiResult, so callers can't treat these use cases the same way.

I'll make ioError a MutableSharedFlow<EditCustomerIoResult>. I'll call emit on it from the suspend execute, return emptyFlow() on failure, and type the return as Flow<ApiResult<EditCustomerApiEntity>>. I'm using a plain MutableSharedFlow() with no replay or buffer rather than reproducing the old (0, 7, null) arguments. That choice means emit suspends until every subscriber has received the value. With no subscriber, the error is simply dropped. That is probably acceptable, but callers must collect ioError before they call execute.

The repository result gets an unchecked cast to Flow<ApiResult<...>>. The repository signatures probably still need a look, so the cast can go once they return that type. The ApiUseCaseParams interface probably needs updating too. The ClassCastException risk on ioErrorResult stays the same.

Tests should pin down four things. A validation failure emits exactly one EditCustomerIoResult. It returns an empty flow. It never touches the repository. On success, execute returns the repository's flow.